The presenter methods for unlocking drama episodes through ads are getting new names, and this unlock-submit handler still calls the old `addMovieTicketByType`. That breaks the build. The handler needs to call the presenter's current ticket-granting method so that unlocking after a splash ad keeps working the same way.

Right now `WatchKPUnlockSubmit.invoke` builds a message and then calls `activity.presenter.addMovieTicketByType`. It passes the drama item, its progress, the episode index, the position id, `AInfoAdSourceType.SPLASH.type`, and a callback that hides the loading animation. The presenter's unlock methods are being renamed across callers. `addMovieTicketByType` becomes `addMovieTicket`, `addMovieTicketWithCallback` becomes `addMovieTicket1103`, `unlockEpisodeByAd` becomes `addMovieTicket5`, and `loadPrimaryAdIfAvailable` becomes `loadUnlockAd`. Once the old name is gone, this call site no longer compiles.

The fix is to call `addMovieTicket` with the same arguments in the same order. I change nothing about the splash source type or the loading callback. I don't leave a deprecated alias for the old name, because the other unlock callers are moving to the new names as well. I still need to check that the presenter's `addMovieTicket` keeps the same parameter order and callback type, and that no other callers are left on the old names. A test should confirm that a splash-ad unlock still sends the SPLASH source type and still hides the loading animation.